The fragment that shows the output list and its "same product" links is hard to read and easy to break. Its view model class has an opaque name that says nothing about what it holds, and the fragment reaches into it by casting whatever the presenter returns. The chip list setup passes bare numbers (3, 17, 1, 1) for child gravity, per-item gravity, orientation and row strategy, and the comment only says the lambda returns 17. The wanted result is code that names what it means, with the layout and refresh behaviour unchanged. The same clean-up applies to the sibling PayData fragments.

Right now PayDataCxqFragment builds its TcmOutputPresenter with a FlagResultA. The refresh path clears needLoad, returns if not attached, and then casts presenter.getViewModel() to FlagResultA twice: once to set state to 0 and once to set loaded to true. The cast is needed because the fragment gets the model back without its concrete type. The chip builder for recyclerBottom uses the literals 3, 17, 1 and 1. These are only readable if you know that Gravity.LEFT is 3 and Gravity.CENTER is 17. The two 1s are harder still, because they stand for two different kinds of int constant in ChipsLayoutManager.

I'm renaming the model to OutputListModel so its role is clear, and dropping the casts in the fragment. The casts can only go if presenter.getViewModel() returns the concrete model type. So I probably need to make TcmOutputPresenter and its base presenter generic over the model, or otherwise make the accessor typed, and I still need to check how BasePresenter declares it. I'd rather fix the type at the source than keep the casts under a better name. For the layout I'm using Gravity.LEFT, Gravity.CENTER, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. The two Gravity values match 3 and 17 exactly. I still need to confirm that the library constants both equal 1, so the chips still wrap and centre the same way. The code comment also needs rewording to say every item is centred.

The same rename and constant swap belong in PayDataCycpFragment, PayDataTjjFragment, PayDataFragment2 and PayDataYcgxFragment, together with their presenters and model classes. I'll also check any other references to the old model names. A test should pin down that a refresh still sets state to 0 and loaded to true on the new model, and that the chip list lays out the same as before.